When a server reply comes back after the user has left a dispatch or XH page, its handlers can still try to update that page. They dismiss dialogs, clear lists and show tip dialogs on a page the user no longer has on screen. This can crash or behave oddly. Such late replies should be ignored whenever the page is no longer part of its screen, across all these fragments.

Each message handler in DispatchListCarFragment (submitSuccessHandler, submitMessageHandler, loadSuccessHandler, loadMessageHandler) starts with a guard that returns when getContext() is null. The same guard appears in the XH fragments and the other dispatch-list fragments. That check only catches a fragment that is fully detached from its host. A fragment that has been removed, for example replaced and kept on the back stack, can still return a non-null context while its views are gone. A late reply then gets past the guard and touches loadingDialog, resets page content or opens a tip dialog for a page nobody sees.

So I'm switching the guard to !isAdded(). It is false both once the fragment is detached and once it has been removed from its activity. That matches what "the page has gone" really means. The comment on the first handler in each class needs rewording too, because it describes the context being missing. The rest of each handler body stays as it is, including the getContext() passed to PSDUtils.createTipDialog, which is fine once isAdded() is true. The same edit goes into every fragment that uses this pattern, so the other classes need a look. A test should pin down two cases. A reply delivered to a fragment that was removed but is still attached must do nothing. A reply delivered to an added fragment must still be handled as before.